On the working hours registry screen, the loading indicator behaves backwards while the server date is fetched. It is off during the request and turns on once the request succeeds or fails, so it stays visible after loading has finished. The indicator should show only while the request is in progress.

Before `ConfigLoader.loadServerDate` runs, the presenter calls `view.setLoading(false)` and `disableTimeFields()`. Both `onSuccess` and `onFailure` then call `setLoading(true)` along with `enableTimeFields()`. The time-field handling already matches the comment: the fields are disabled during the request and enabled again on both outcomes. Only the loading flag is inverted. The cause is just the flipped boolean arguments, so the fix is to pass `true` before the request and `false` in both callbacks. Nothing structural needs to change, and the existing `view != null` guards stay as they are.

I also want to check the early return in `onSuccess` above `selectedDate = date`. If that path fires, loading is probably never cleared. That case may need its own look. A test should stub `loadServerDate` and verify that `setLoading(true)` is called first, and that `setLoading(false)` follows on both success and failure.